On the admin attendance list, using the search box, the status filter, or the header select-all checkbox before the first page of data has loaded crashes the screen. The list isn't there yet at that point. These actions should simply do nothing until the data arrives, so that an admin who acts early doesn't lose the screen.

The fragment keeps every loaded row in allItems and filters that list instead of the adapter data, so a search can find rows that an earlier filter hid. allItems stays null until the first load finishes. The comment in onSubmit even says that searching early "fails". There are three places that dereference it without a check. onSubmit loops over it. The checked-state logic compares allItems.size() with checkedIds.size(). filterByStatus uses it after the switch sets attendStatusFilter. Any of these run before loading is done throws a NullPointerException.

I'll guard each use instead of setting allItems to an empty list up front. An empty list could hide the difference between "not loaded" and "loaded but empty", and other code probably depends on the null state, which I still need to check. In onSubmit, the guard has to come before showWaitDialog, or the dialog would open and never close. In filterByStatus I return before attendStatusFilter changes, so an ignored tap leaves no stale filter behind. For the header box, null is treated as unchecked. I'll update the onSubmit comment to say "does nothing". A test should trigger search, status filter, and item checking before data loads, and confirm there is no crash, no wait dialog, and no change to the filter.